The Robolectric tests that need a phone book each declare their own nested ContentProvider: a full subclass whose query, onCreate, getType, insert, delete and update are mostly empty stubs, only to return one or a few contact rows. The ringing announcer test hard-codes the caller's number and "Alice" in three separate places. This boilerplate hides what each test is checking and makes changing the fake contacts error-prone. The tests should set up contact data briefly and consistently, while each test still checks exactly the same behaviour as before.

Today the ringing test registers its own nested Contacts provider under ContactsContract.AUTHORITY in setUp. Its query builds a MatrixCursor from whatever projection the caller passes. When the URI's last path segment is "5550100", it adds a single row with the value "Alice". The same number is sent as EXTRA_INCOMING_NUMBER in the phoneState helper. The expected spoken text "Hello Alice is on the line" repeats the name. Number, name and provider are three copies of one fact, and only the query method does any real work. The other five overrides exist only because ContentProvider is abstract.

The search and block-list tests have the same pattern, with providers named Phones and Contacts that return fixed rows of display_name, data1 and photo_uri. Those two tests simply list every row the provider holds. For them a generic provider works: the test adds ContentValues rows to a list, the provider returns them, and the test names the columns it needs. I'm moving both of them to that approach, populating rows inline.

The announcer is different. It looks a contact up by number, so the provider has to match on the number in the URI and answer with whatever projection the announcer asks for. A bare list of rows is not enough on its own. So I'll give the announcer a small shared helper that sets up a contacts provider matching one known number to one known name, and exposes both as constants. The test then installs that helper in setUp, broadcasts its NUMBER, and builds the expected sentence from its NAME. This keeps the test's claim intact: the announced name is the contact found for the incoming number, and no literal is duplicated. Whether the helper builds on the generic rows provider or keeps its own number-matching query is for me to settle when I write it. Either way, it must behave like the old provider: it returns a row only for the matching number, and the row shape fits the requested projection.

Edge cases are mostly about preserving behaviour. The old provider returned an empty cursor for any other number, and the helper should too, so an unknown caller is still not given a name. The old cursor took its columns from the caller's projection. If the helper returns a fixed set of named columns instead, the announcer's column lookup needs a check against it. The second ringing broadcast, which is expected to return null, does not touch contacts, so it should be unaffected.

Beyond the announcer test, its now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. The same cleanup applies in the other two tests, except that ContentValues stays in both and ContactsContract stays in the search test. In the block-list test that also covers RuntimeEnvironment and BlockContactAdapter, which no longer appear to be used. I should also check that no other test still refers to the nested classes I'm deleting.

The tests themselves are the specification here. The ringing test must still assert the full greeting built from the stored before and after texts plus the looked-up name, and that the repeat and stop behaviour is unchanged. The search test must still locate the picked contact and keep it in history. The block-list test must still show three contacts and carry a blocked one across pages until it is unblocked. If all three pass with the shared helpers, the refactor has kept their meaning.